When a template or template part cannot be decoded, opening it for XML reading throws an unchecked IllegalArgumentException, while a bad encoding name throws a different, checked exception. Callers that handle read failures miss the first case, so one corrupt file can escape as a runtime error. All failures to open should surface as one checked XML read error that keeps the cause.

Today createXMLableReader declares UnsupportedEncodingException. It passes the stream through XMLEncryptUtils.decodeInputStream and turns any IOException into an IllegalArgumentException with the message "can not read template: ". It then builds the InputStreamReader outside the try, so an unknown encoding escapes as UnsupportedEncodingException. That gives two kinds of failure, one unchecked, for the same situation. I want one checked type. XMLStreamException fits because it is the error a caller reading XML already expects. So I move the reader construction into the try and catch IOException, which covers the encoding case as a subclass, along with IllegalArgumentException. I rethrow both as XMLStreamException, keeping the same message prefix and the original exception as the cause. A null stream still returns null.

The declared exception changes, so every caller that catches or declares UnsupportedEncodingException needs a look and probably an update to handle XMLStreamException. A test should pin down three things: a stream that cannot be decoded raises XMLStreamException with the underlying exception as its cause, an unknown encoding name does the same, and null input still returns null.